The invite networks screen loads the user's friends from the server. When that load fails or returns an error, the loading indicator stays visible forever and the user gets no feedback. The screen should leave the loading state and show the empty-state view instead. Also, if the friends list is requested again while an earlier request is still pending, a late response from the earlier request should not overwrite the newer result.

Right now the listener passed to the ServerRequest for "user/invite_network_friends.json" only handles success. On success it inflates the friend rows, or shows friends_none when the array is empty, and in either case hides friends_loading. Both serverRequestDidReceiveError and serverRequestDidFail are empty, so on failure the spinner never goes away. The fix is to have the error callback delegate to serverRequestDidFail, and to have that callback show friends_none and hide friends_loading, matching the empty-array path. That reuses the existing empty-state view rather than adding a separate error UI.

The method can probably run more than once, for example on tab switches or a change of ref. That means two requests can be in flight, and an older one can finish last and clobber the view. I'll keep an int counter field, friends_request. Each call captures ++friends_request into a final local, and every callback, success and failure alike, returns early unless that local still equals the field. This is cheaper than trying to cancel a ServerRequest, whose cancel support still needs a look. A test should check three things: a failure or error status hides the loading view and shows the empty view; an empty array still shows the empty view; and a stale response arriving after a newer request leaves the view unchanged.